The names of several shared GameMain fields say nothing about what they hold. The item shop's stock is called equipList. The gem house's stock is called itemFilteredList. The "sell this?" prompt flag is called selectingItem. Other fields, such as enemyList, touchMode and randomSource, are no better. Anyone reading the shop code or its tests has to reverse-engineer the meaning each time. The fields should have descriptive names, and the behaviour should stay exactly the same.

Today the shop test reaches into game.equipList to find the 生命之源 stock entry (id 22). That is the item shop's stock, which saveAll seeds from the four ids 20 to 23. The test reads game.itemFilteredList for the gem house's stock, which loading phase 3 fills from one of three stock tables depending on the stage. The sale confirmation is checked through game.selectingItem, and the canvas draws the 是否卖出 overlay from that same flag. None of these names describes its role. equipList holds no equipment, and selectingItem only means a sale is awaiting confirmation. I am renaming the fields to itemShopList, gemShopList and confirmingSale. I also rename the neighbouring fields: enemyList becomes gemList, navExtra becomes navScroll, touchMode and touchCount become battleMode and battlePhase, randomSource becomes stateStack, clickCounter becomes dialogTicks, and helpAvailable becomes bagFull.

This is a pure rename, so no logic changes. Because the test package reads these package-private fields directly, every test that touches them has to change together with GameMain and GameCanvas. Here that means the shop test and the field test, and probably others, which still need a look. The class comment on the shop test names the lists too, so it needs the new names. The existing assertions already pin down the behaviour: prices, gold totals, stock ids and levels, and the prompt flag. They should pass unchanged against the renamed fields, and that confirms the rename altered nothing.